The 小区通知 screen is a near line-for-line copy of the 我的消息 screen. Both are pull-to-refresh lists of titled, dated items with paging, a back button and a loading indicator. They differ only in title, endpoint, request fields, date format and loading text. Any fix to paging, refresh or item display has to be made twice, and the two screens can drift apart. I want the community notices screen to reuse the messages screen's behaviour and keep its own endpoint, home filter, date format and wording.

MessageActivity builds the whole list. It sets the title to "我的消息" and wires the back button. Its ArrayAdapter renders each Data item as its title plus the dateline formatted "yyyy-MM-dd HH:mm" and its content. Paging is handled by the PullToRefreshListView in BOTH mode, where pull-down resets pageNum to 1 and pull-up increments it. It shows "正在加载数据..." and posts a JSON "data" form part holding the page to "client/member/msg/items". XiaoQuNotifyActivity repeats all of this. It differs in the title "小区通知", the "yyyy-MM-dd" pattern, the "正在加载" text and the "client/xiaoqu/news/items" endpoint, and it also sends yezhu_id from Global.yezhuID.

I could pull the shared part into a new abstract base class. The messages screen already is the general case, though, so I make the four strings protected fields on MessageActivity and move the JSON building into a protected putParams hook. XiaoQuNotifyActivity then extends MessageActivity. It sets the fields in an instance initializer, which runs after the parent's field initializers and before onCreate, so initView and request see the overridden values. It overrides putParams to add yezhu_id, probably alongside the page. JSONException stays declared on the hook so the existing try/catch in request still covers it.

The subclass will now inflate MessageActivity's layout instead of activity_xiaoqu_notify. I still need to check that the title_name, title_back and list_view ids all exist there. Any other callers or layouts tied to the old class also need a look. A test should pin down a few things. The notices screen must post to the news endpoint with both page and yezhu_id, and format dates without the time. The messages screen must still send only page to its own endpoint.